The account-switching screen's view contract has a method called showEmpty, but it does not show an empty state. It makes the progress bar visible while accounts load, a switch runs, or the agent switch happens. The name misleads anyone reading the presenter or implementing the view. The method should be named for what it does, pairing clearly with hideProgress, with no change in behavior.

In UserProfileView, showEmpty sits beside hideProgress, and UserAccountsFragment implements it by setting binding.progressBar to VISIBLE. AccountSwitchPresenter calls it before work starts in four places: onButtonClicked (inside the coroutine, before the use case), switchToAgent, loadAccounts, and the account-selection path when the chosen account is not the current user. The comment above onButtonClicked even describes the pattern as "showEmpty runs before… hideProgress runs after", which reads like an empty state being cleared rather than a spinner. The name simply doesn't match the behavior. I rename it to showProgress in the interface, the fragment override, all four presenter call sites, and that comment.

I rename instead of adding a new method next to the old one. Keeping showEmpty as an alias would leave the confusing name reachable, and no real empty state exists that it could be kept for. Since UserProfileView is a Java interface, the compiler will flag any other implementer or caller, so I still need to check for other implementations such as test fakes or other fragments and update them. Behavior must stay identical: the progress bar shows at the same moments and hideProgress still hides it. A test should check that the presenter calls showProgress before the use case or switch, and hideProgress afterwards on each result path.